The alarm screen, the list and the ringing notification misbehave in several ways. When two alarms are set, opening the alarm screen can show whichever alarm was scheduled last, not the one that fired. In the 12-hour setting, times have no AM or PM: the list shows "13:30" where "1:30PM" is expected. The 24-hour setting shows midnight as 12. Tapping the ringing notification does nothing. The system's default sound and vibration play even when an alarm has vibration turned off. Each alarm should open its own screen, show times in the chosen format, and honour its own settings.

Right now `getActivityAlarm` builds its activity PendingIntent with the fixed request code 9996 and FLAG_UPDATE_CURRENT. Every alarm therefore shares one PendingIntent, and its `alarm_id` extra is whatever the latest call wrote. If I use `alarmId` as the request code, each alarm gets its own PendingIntent and keeps its own extra. A snooze of the same alarm still reuses that alarm's slot, which is what I want. I still need to check for anywhere that cancels or looks up this PendingIntent with 9996, because that code would now miss it.

In `configFormatTime`, the `!x` branch is the 12-hour one. It calls `formatTime(without, x, ...)`, which never adds a suffix, so the list shows "13:30". I'll switch that branch to `typeFormatTime(context, ...)`, which adds AM or PM. The 24-hour branch replaces hour 0 with 12, and it should keep it as 0 so midnight reads 00. The 12-hour branch also currently forces 12 for midnight. If `typeFormatTime` already maps 0 to 12 with AM, then passing 12 would wrongly give 12PM, so I'll pass 0 and let `typeFormatTime` decide. I need to confirm that it really does that mapping. The `if`/`else` around these calls is redundant, since both arms end up formatting the same way. I'll leave its shape alone and only fix the calls. I'll also update the doc comment so it describes both settings.

In the ringing notification, `setDefaults(-1)` turns on every system default, including sound and vibration. That overrides the alarm's own tone and the vibrate pattern. Limiting the defaults to DEFAULT_LIGHTS keeps the LED behaviour and hands sound and vibration back to the alarm. The vibrate pattern should only be set when `alarm.isVibrate`, and null otherwise. The notification also has no content intent, so I'll pass it the `pendingIntent` built earlier in the method. Tapping it will then open the ringing alarm's screen. I should make sure that variable is the per-alarm activity intent and not some other one.

For tests, the alarm list should read "7:05AM" and "1:30PM" under the 12-hour setting. The next-alarm notification text should read "[Next alarm] 7:05AM". A midnight time should format as 12 with AM in the 12-hour setting and as 00 in the 24-hour one. Two alarms should produce activity intents that carry different `alarm_id` values. The ringing notification should have a content intent, and it should have no vibrate pattern when vibration is off.